The script runner misbehaves in several connected ways. Cancelling a script by name hits the wrong target, because the name's class number is used as if it were a running slot. A script started by a call jumps to a stale skip target, not its own class's target. A call that finds no free slot leaves the caller stuck. Activating a runner whose worker is already alive tries to start it again. Freeing a still-runnable slot leaves the shared running count too high. Cancelled and called scripts should resume at their own targets, and the counts should stay correct.

cancelScript today passes indexOfScript(name) straight to cancelCommand. That value is a script class number, not the slot the script runs in. The test setup has Wait as class 2 running in slot 0, so cancelling "Wait" acts on slot 2 and misses Wait entirely. I want to walk all scriptCount slots and cancel every one whose scriptClass matches the class. That also covers a class running in more than one slot. A map from class to slot would only name one of them.

queueScript puts the callee into a free slot and sets its class, pc and active state. It leaves skipPtr and scriptMode as the slot's last user left them. A cancelled callee then skips to whatever target that earlier script had. For Sub called by Idle into slot 1, that is class 0's target 5 when it should be its own 6. The fix is to set skipPtr from skipOffsets for the callee's class and reset scriptMode to 0, the same way a fresh start would. When no slot is free, the comment says nothing starts, and nothing records the caller in timeout. The caller was probably taken off the runnable set before the call, so I make its slot active again and count it back into runningCount. It then carries on past the call rather than hanging.

The count also drifts where a slot is freed after "run now". If the script ended early, at keyword 21 or on an exception, scriptActive can still be 1, and zeroing it skips the decrement. I call endScript first in that case. In activate, setting pending to true unconditionally makes the next wakeWorker call start() on a thread that may already be running. A thread starts only once, so pending becomes !isAlive(). addScript2 and finishCommand both touch the shared slot arrays and runningCount from outside the worker, so I make them synchronized to match activate.

Tests use a synchronous runner over the skiptest scripts with scriptFlag cleared. They check three cases. Cancelling Wait by name must end with flag 7. Cancelling Sub after Idle calls it must reach Sub's target rather than class 0's. The existing command-cancel case must still give 7.